The battery blocks screen's polling loop never stops. Its self-rescheduling runnable keeps posting after the fragment's view is torn down, so it keeps running against a dead view and holds the fragment. Polling should stop when the view is destroyed.

Right now onCreateView creates a local Handler and posts a runnable that reschedules itself on every pass. It only runs check_battery when the fragment is visible and the pager is on item 1. Nothing ever removes the runnable. After the view is destroyed it keeps firing. If the view is created again, a second loop probably starts next to the first. The handler is a local, so no lifecycle method can reach it to cancel it.

I'll make the handler a final field and override onDestroyView to call removeCallbacksAndMessages(null) after super. I pick onDestroyView over onDestroy because the loop belongs to the view that onCreateView builds. The early return when there are no command codes happens before the post, so clearing in that case does nothing and is harmless. The sibling fragments' own polling loops get the same treatment, except that BatteryRateFragment clears its handler in onDestroy. A test should destroy and recreate the view and check that no earlier runnable still fires.